The shared base screen for the app's activities does not work as it should. The toolbar's up arrow does nothing. The "contact developer" share action calls a helper whose methods have unclear names instead of the standard share builder. The night-mode toggle calls a texture-cache method that does not clear the cached logo. Screens built on this base also expect common behaviour from it, such as feature checks, up navigation, the changelog, a file picker and toolbar and status-bar setup, but it does not provide that behaviour. Please make the base screen complete and correct so every screen gets working navigation, sharing and night-mode switching.

Right now the options handler matches `R.id.homeAsUp` to call `navigateUp()`. Android reports a tap on the toolbar's home/up arrow with the framework id `android.R.id.home`, so that case probably never fires and the arrow does nothing. I'll switch the case to `android.R.id.home`. `navigateUp()` then needs a definition on the base class. The simplest sensible default is `finish()`, and screens that need a real parent can override it.

The share path builds its intent through `new v_2(this)` with chained calls `.i`, `.g`, `.h`, `.f`, `.e`, `.j`. What that class is and what each letter does is unclear, and I don't want the app's feedback path to depend on it. The calls map naturally onto `ShareCompat.IntentBuilder`: set the MIME type and the text, which is the direct link, hashtag and device info, then an empty subject, the developer mail address as the recipient, the store string as the chooser title, and finally start the chooser. The import changes to match. This keeps the same data flowing into the share sheet while using a documented AndroidX API.

In the night-mode branch, `TextureCleaner.capitalize("TEXTURE_LOGO_MOB")` doesn't match the intent. When the theme flips, the cached logo texture should be dropped so it is redrawn with the new colours, so the call should be `remove`. The rest of that branch stays as it is: it flips `AppPreferences.nightModeEnabled`, saves, and swaps the icon. While I'm in `onCreateOptionsMenu`, I'll keep a reference to the night-mode item in a protected `menuItem` field so list screens can pin or update it. That field is null until the menu has been created, so any subclass that touches it must check for null. I'll also add a public `scrollKey` constant so list screens store their scroll position under a single agreed key.

Several methods are called from this class or probably from subclasses but are not defined here: `isFeatureEnabled`, `showFeatureLockedDialog`, `navigateUp`, `openFileFinder`, `showChangeLog`, `updateMenuItems`, plus the init and setup hooks. I'll give each one a small default rather than making them abstract. Abstract methods would force every existing screen to implement all of them, and most screens just want the common behaviour. `isFeatureEnabled` delegates to `isFeatureUnlocked` and the locked dialog to `showPurchasePrompt`, so the existing gating logic stays in one place. The changelog reuses `MessageDialog` with only the positive button. The file finder opens a chooser over `ACTION_GET_CONTENT` for any type. `onFabAction` is empty by default. `getSourceIndex` returns `getTierLimit()`; its naming against the quiz-count comment is a little odd, and I need to check that callers expect exactly that value.

For edge cases, `setHomeIcon` calls `getSupportActionBar()` directly, so it assumes the toolbar has already been installed, which means `setupToolbar` must have run first. `setupStatusBar` makes the status bar transparent and sets the window background from a resource id, so it needs a valid drawable or colour id. `setupDescription` uses the app name for the recents entry. Other files that call these hooks probably need a look to confirm their signatures match. That excludes the new row and selector helpers that build text buttons at run time.

Tests should check four things. Selecting the home item finishes the activity. The share action launches a chooser whose intent carries the expected type, text, empty subject and the developer email. Toggling night mode with the feature enabled flips and persists the preference and updates the icon, while with the feature disabled it shows the locked prompt and leaves the preference unchanged. After `onCreateOptionsMenu`, `menuItem` is the night-mode item.